The OTC screens poll for pending orders and pop up a non-cancelable prompt when one arrives. If the response comes back after the screen is gone, or the screen closes while the prompt is open, the app can crash or leak the window. Showing that prompt must be harmless across the screen's lifecycle.

Today the poll callback builds the content for mBaseDialog1, marks it not cancelable, and calls show() unconditionally. onDestroy only calls mMyHandler.removeCallbacks(mRunnable), which stops the self-reposting loop. Runnables that pending network responses post are probably not removed by that call, so a callback can still reach show() after the activity is destroyed. Showing a window on a dead activity typically throws. Separately, destroying the activity with the prompt still up leaves a leaked window. I gate show() on !isDestroyed() and dismiss mBaseDialog1 in onDestroy. I use isDestroyed() rather than isFinishing(): the crash comes from the window being gone, and a finishing activity can still show a window briefly. isDestroyed() needs API 17 or newer, so the minSdk needs a look.

The same pattern repeats in the other OTC activities, so each gets the same pair of fixes. Still to confirm: mBaseDialog1 is always non-null by the time onDestroy runs, otherwise the dismiss call needs a guard. A test should destroy the activity with a poll response still in flight and with the prompt open, and assert there is no crash and no leaked window.